After saving a magazine page in MagActivity, the app shows a "saved" toast and then always jumps to the share screen. The user should stay in the editor after saving and get only the "saved" confirmation, so they can keep working on the page. The test for the save button should check this behaviour instead.

Right now the onSaved callback in MagActivity shows a "saved" toast, then builds an Intent for ShareActivity with the file Uri under "uri" and starts it. That forced hand-off is the unwanted part. The simplest fix is to leave the toast alone and stop launching ShareActivity. I also drop the ShareActivity import from MagActivity, since nothing else there should still need it. The toast text stays "saved", so the test can key off that string.

MagActivityTest currently waits for the next started activity to be ShareActivity and asserts the "uri" extra is not null. That no longer holds. I rename the test to say the page is stored, and have it wait until ShadowToast.getTextOfLatestToast() returns "saved" after clicking R.id.B, then assert that text. The save probably finishes asynchronously, which is why await is still needed. The ShareActivity import in the test is replaced with ShadowToast. The Intent import is probably unused now, but it still needs a check. The checks on the page's size and background pixel stay as they are.